The voice mate chat screen no longer builds against the current voice mate manager, theme helper and chat data helper. It still calls helpers and fields that have probably been renamed or reworked. These cover the daily request limits, the check that blocks a new speech fetch, avatar loading, the themed bubble colour, and recording a failed send. The screen needs to build and behave as before: daily limits per mate type, cached audio that still plays at the limit, themed backgrounds, and a failed message shown as failed.

The fragment references several members that its collaborators probably no longer expose. The daily check compares the request count against VoiceMateManager.dailyLimit, or against dailyLimitCustom when the current mate's type is not 0. The play handler calls isPlayLimitReached before fetching new speech. Outgoing rows load their avatar through loadMyAvatar. The themed background reads ThemeHelper.getCustomTheme().headerColor. When a send fails, the fragment calls ChatDataHelper.insertMessage with the note and status 4. The companion files in this change show the same kind of drift: a Glide Transition import, a raw Pair cast on liveMate, and ImageCache fields renamed to GIF_CACHE and FRAME_POOL. So I treat this as aligning the fragment with the current API, not as a redesign.

For the limits, I point the comparisons at limit1 and limit2 and keep the same split: type 0 and the no-pair case use the first value, and any other type uses the second. The themed colour now comes from getTheme().accentColor. It is still scaled by 0.88 and forced opaque. For the failure path, I call updateMessageStatus on the content resolver with status 4. The comment marks 4 as failed, so this probably marks the existing outgoing row rather than inserting a second one. The note is no longer passed. I keep the queryHistory refresh with code 128 as it is.

Two replacements need care, because their names do not obviously match the old meaning. hasRemainingQuota takes the place of isPlayLimitReached, yet the branch shows the limit toast and the VIP dialog when the call returns true. I have to confirm its polarity in the manager before relying on it. Also, outgoing rows (messageType > 2, "me") now use loadMateAvatar, and I still need to confirm that this is the right avatar for the user's own messages.

Tests should cover several cases. At count equal to the limit, the limit is reported as reached for both type 0 and custom mates. A message with a cached audioKey still plays at the limit. A message with an empty audioKey is refused only when the quota is actually spent. A failed send leaves one row with status 4 instead of adding a duplicate.